The timestamp adjuster's names do not match what they hold. The field that stores the first sample timestamp is called lastValue. The public getter getLastTimestamp actually returns that first sample timestamp, not a last one. The reset parameter is misspelled, and a local in the PTS wrap logic has a name whose meaning is unclear. Readers take these names at face value and misread the adjuster's behaviour. The getter should be reachable as getFirstSampleTimestampUs. Behaviour must stay exactly the same. Only the names, and the comments and doc links that quote them, should change.

In TimestampAdjuster, reset stores its argument in lastValue. If that argument is Long.MAX_VALUE, reset sets the offset to 0. Otherwise it leaves the offset at -9223372036854775807L, which means not initialized. On the first adjustTimestamp call, if the offset is still unset, lastValue is read as the first sample timestamp. If it equals 9223372036854775806L, the value comes from threadValue for the calling thread instead. timeOffset becomes that value minus the incoming timestamp, and waiting threads are notified. getLastTimestamp returns lastValue unless it is Long.MAX_VALUE or the thread-local marker. In those cases its documentation says it returns -9223372036854775807L. getCurrentTimestamp falls back to getLastTimestamp until an unadjusted timestamp has been seen.

Nothing there is a last value. The field is set by reset and read only as the starting point for the offset or returned by getLastTimestamp. The local in adjustTimestamp is already called firstSampleTimestampUs, and the getter's Javadoc describes it as the first sample timestamp. So the names lastValue and getLastTimestamp contradict both the code and its own documentation. The reset parameter is spelled firstsSampleTimeUs, which looks like a typo and uses a different suffix from everything else. In the 33-bit PTS wrap code, prodCloser is the PTS candidate for one wrap fewer than closestWrapCount. Its name does not say that, and it sits next to previousWrapDistance, which does.

My plan is a rename only. The field and getter become firstSampleTimestampUs and getFirstSampleTimestampUs. The reset parameter gets the same spelling, and prodCloser becomes previousWrapPts to pair with previousWrapDistance. I could keep getLastTimestamp as a deprecated alias that forwards to the new method. That would leave the misleading name in the public surface, though, and the point is to remove it. A bare rename is simpler, provided the callers are updated.

Because the field and the reset parameter now share a name, the assignment in reset must use this.firstSampleTimestampUs. Otherwise the parameter would be assigned to itself and the field would never be set. The adjustTimestamp local already uses the this. qualifier on the read, so the shadowing there is harmless. The sentinel checks, the offset arithmetic, the wrap constants and the comparison that prefers the previous wrap only when its distance is strictly smaller all stay the same.

The wording also has to follow the names. The example comment in adjustTimestamp that says timestamps map to lastValue should say firstSampleTimestampUs. The {@link} in getCurrentTimestamp's Javadoc must point at getFirstSampleTimestampUs, or the doc build will report a broken reference. getCurrentTimestamp's fallback call changes with it. getLastTimestamp is public and final, so any callers elsewhere in the project still need a look and must be moved to the new name. I also want to confirm that nothing reaches lastValue by reflection or by name.

Existing tests should pass unchanged apart from the method name. To guard the rename, a test should call reset with a concrete value such as 0. It should check that getFirstSampleTimestampUs returns 0, and that after adjusting 5,000,000 and then 5,500,000 the second result is 500,000. That shows reset still writes the field, rather than the parameter shadowing it. The test should also check that reset with Long.MAX_VALUE makes the getter return -9223372036854775807L and leaves timestamps unchanged. For the wrap path, lastPts of 8,589,934,000 with an incoming pts of 100 should still resolve to 8,589,934,692.